The request handler and the video method router check their parameters for null through a local NullChecks helper. Those checks should go through the Kotlin standard library's runtime instead. The project then has one source of null-check semantics and can drop the parallel helpers.

Today DelegatingRequestHandler calls NullChecks.checkNotNullParameter on the delegate in its constructor and on url in matchesUrl, then hands off to the wrapped DefaultRequestHandler. VideoMethodHandler does the same through NullChecks, and it builds its handler table with MapFactory and PairFactory. These helpers copy what kotlin.jvm.internal.Intrinsics, MapsKt and TuplesKt already provide. Keeping them means two implementations that can drift apart in exception type or message. I am switching the calls to Intrinsics.checkNotNullParameter and keeping the same parameter names as messages, so failures still name "delegate" or "url".

This file needs only the Intrinsics import. The other forwarding methods have no checks of their own, and I am not adding any. That requires the Kotlin stdlib on the compile classpath, which I still need to confirm. Other callers of NullChecks or MapFactory need a look before those helpers can be deleted. A test should check that a null delegate or a null url throws and that the message carries the parameter name.